On the badges screen, loading state should be driven by this status observer. It currently refers to an activity field and a view-lookup method that don't match the badges activity. Wanted: while badges load, the loading animation shows and the badges list hides.

Right now StatusBarObserver reads `this.activity.statusView` and looks up the badges RecyclerView through `findCachedView`. The badges activity holds its loading indicator as `statusAnimation`, a LottieAnimationView. Its cached-view lookup is the one BadgesObserver is also moving to, `findCachedViewById`. The activity is being rewired to register this observer on `viewModel.loading`, so its references have to line up with the activity's real members. I point the ImageView at `statusAnimation`, which probably works because LottieAnimationView is an ImageView. I also switch to `findCachedViewById`. This seems better than adding a `statusView` alias to the activity, which would just duplicate state.

The behaviour itself stays as it is. There is still a null check on the animation view, and `true` still hides the recycler with visibility 8. `false` still leaves the list alone, because BadgesObserver makes it visible again. A test should pin down two cases. With `loading` true, the animation is visible and the list is gone. With `false`, the animation is gone and the list's visibility is untouched.